The settings page still thinks the multi-function key is on even when the companion launcher app (com.bridetia.launcher) is not installed. The "多功能键" preference stays true and the app's leftover file under /sdcard/BrideTia/launcher stays on disk. On newer Android versions the app also cannot see the launcher package unless the manifest asks for it, so detection can fail even when the launcher is installed.

Opening settings without the launcher should switch the key off and clear that folder. The launcher package should be declared as visible.

The settings tests should also press switches the way a user does.

Today the settings activity, ShezymActivity, reads "多功能键" from preferences and shows it as it is stored. When the activity starts, I need it to check whether com.bridetia.launcher is actually installed. If it is not, the preference should be written back as false and the launcher folder deleted, including hankmimusic.dat. Otherwise the app keeps acting on a feature whose other half is gone. The folder should go, not just the file, because the launcher owns that whole folder. The new test asserts that the parent directory no longer exists.

The check cannot be trusted unless the package is visible. On Android 11 and later, the package manager hides packages the manifest does not declare, so a lookup would report "missing" even when the launcher is installed. That would wrongly turn the key off. The manifest therefore needs a queries block naming com.bridetia.launcher. I could use a broad query-all-packages permission instead, but naming one package is narrower and says exactly what we need. The test for this reads src/main/AndroidManifest.xml as UTF-8 and matches the queries element with a regex that tolerates whitespace. It is crude, but it pins the declaration so nobody drops it silently.

For the runtime test, Robolectric's package manager has no launcher package by default. That gives the "not installed" case for free. The test creates the file and its parent folder, sets "多功能键" to true, builds the activity, and then asserts that the preference is false and the folder is gone. I need to make sure the cleanup handles a missing folder without throwing, since most users never had the launcher. A case where the launcher is installed would need a shadow package entry. That is worth adding later, but the missing case is the one that corrupts state today.

Separately, the tests call performClick on switch views. That skips the touch path, so a view that is disabled, hidden or covered would still "work" in a test. Screen.tap already exists for tapping by text. I will route these clicks through a tap that takes a View, so the topTimeSwitch, libraryDetailSwitch, albumCoverSwitch, compatModeSwitch and floatControllerSwitch presses go through real touch dispatch. The expected preference writes, toasts and started activities stay as they are. Screen may need a View overload, which still needs a look.

The same move away from performClick applies to the other test classes that click buttons directly. Those should be converted alongside this one so the helper is used consistently.